The timer loader callbacks use the raw, untyped form of the loader interface. As a result, the finished-load handler receives an Object and has to cast it to a Cursor, and the sort order is built with a needless StringBuilder. The code should be typed for cursors and read plainly, with no change in behaviour. This belongs to a wider cleanup of StringBuilder and boxing noise across the alarm and timer screens.

Today TimerLoaderCallbacks implements the raw LoaderManager.LoaderCallbacks. That forces onLoadFinished to take a Loader and an Object and then cast both before calling onCursorLoaded. onLoaderReset also takes a raw Loader. The compiler cannot check that the loader really yields a Cursor, and the unchecked cast hides any mismatch. I am parameterizing the class on Cursor so the signatures become Loader<Cursor> and Cursor, and the forwarding call needs no casts. onCreateLoader already returns a CursorLoader, so it fits the typed interface. Its declared return type should probably become Loader<Cursor> if it is still raw; I need to check.

The sort order becomes the literal "hour, minutes, second, starttime ASC". This is the same text the StringBuilder produced, so queries are unchanged. The existing comment about ascending keys still holds, although strictly only starttime carries an explicit ASC. The change touches nothing in onLoaderReset's swapCursor(null) handling. The place that registers these callbacks should still compile once they are typed, and that needs a look. A test should confirm the list still loads in the same order and that a reset clears the adapter.